Several activities wrap literals and already-typed expressions in casts that change nothing, such as a float cast on a text size, a progress value or an alpha, and an int cast on a rounded volume. These casts clutter the code and draw lint warnings. Please remove them while keeping the behaviour exactly the same.

In the radio activity, the frequency label is sized with a float-cast 38, and the fallback progress when curVolume is -1 is a float-cast 0.0. TextView.setTextSize takes a float, so a plain int literal widens to the same value. radio_view.setProgress probably takes a float too, so passing 0 lands on the same value. The one thing to check first is whether radio_view's class overloads setProgress with both int and float versions. If it does, dropping the cast would pick a different overload, and I would have to keep the cast or use 0f.

The same cleanup applies in the other activities. Math.round on a float returns an int, so the int cast around it is redundant, but only while vol really is a float. MuicMainActivity1 assigns it through a float cast. In the other volume handlers I need to confirm the declaration, because Math.round on a double returns a long, and then the cast is required. The seek position cast is redundant only if getDuration() and getMax() both return int. Alpha literals become 0.5f. A quick check should confirm that the label text size, the default progress, the volume steps and the seek position are unchanged.